Some call sites reach the primary-key query and write helpers (queryIn, queryItemListingIds and the descriptor-based safeWriteMany) through a named object rather than as top-level functions, and those references do not resolve today. Those names should work and behave exactly like the existing helpers, with no second copy of the logic.

This file already has internal top-level suspend functions, queryIn and queryItemListingIds, that take a Realm and a write block yielding a list or null and return a non-null list. The descriptor-based safeWriteMany is an internal extension on Realm elsewhere in the package. It writes, collects primary keys, and reads the objects again by those keys, dropping ones deleted meanwhile. Callers that name these through an object have nothing to bind to. I add a small internal object whose members only forward, so the behaviour stays in one place and the top-level functions remain for everyone else.

The catch is shadowing. Inside the object, an unqualified queryIn or queryItemListingIds would resolve to the member itself and recurse forever, so I call the top-level versions by their fully qualified app.realm.util names. safeWriteMany has no clash, because the extension with a Realm receiver and descriptor differs from the member's parameters. I still need to check that the remaining call sites compile against these signatures. A test should confirm each forwarder returns what the top-level helper returns, including an empty list when the block yields null for safeWriteMany and that order is kept.